The RTS scene-view camera only eases one way. Zooming in, pitching down, turning the other way, or letting a pan coast to a stop makes the value run away from the target instead of settling on it. All of these should ease smoothly toward their targets in both directions.

In RTSCZoom, appliedZoom is eased with Math.lerp. The blend factor is lerpSpeed times the signed gap (cameraZoom + forcedZoomIncrease − appliedZoom) times delta time. When the target is below appliedZoom, that factor is negative, so lerp steps away from the target. The gap then grows each frame and the zoom diverges. Only increases converge. RTSCVerticalSlide (pitch), RTSCHorizontalSlide (yaw) and the speedX/speedY easing in RTSCMoviments share the same pattern, so they all need the same correction.

I want to keep the existing feel, where a wider gap closes faster. So I use the magnitude of the gap as the factor instead of dropping the gap term. That means Mathf.abs around the gap in each call, plus the import in each file that lacks it. For positive gaps the behaviour stays identical. I still need to check whether Math.lerp clamps its factor, because a large gap or lerpSpeed could push it past 1 and overshoot. A test should pin down that a target below the current value converges monotonically, and that increases behave as before.